The ZA registration activity still compiles against the old auth types. It imports AuthListener and AuthPresenter from the bare `auth` package and overrides intro callbacks, onIdIntroCompleted and onIntroCompleted, that PagerCallback no longer declares. The intro fragment now calls its listener's onAccountExists (ZA) or onOtpRequested (other markets) directly.

The ZA screen needs to implement those listener callbacks. It should use the auth listener and presenter from app.auth.presenter and read step tracking and the verify-ID parameters from where they now live. The ZA flow must still log "initial_step" and open page 1 when the intro button is tapped.

Right now RegistrationZAActivity overrides onIdIntroCompleted, which tracks "initial_step" through authPresenter.analytics and moves registrationPager to item 1, plus an empty onIntroCompleted. RegaIntroFragment no longer casts its listener to PagerCallback. For ZA it calls listener.onAccountExists(), otherwise listener.onOtpRequested(), and PagerCallback has dropped both old intro methods. So the activity's overrides no longer match anything, and the old `auth.*` imports point at types the rest of the module has moved away from.

I'll follow the same mapping the KE and TZ activities use. onIdIntroCompleted becomes onAccountExists and keeps the real ZA behaviour. onIntroCompleted becomes onOtpRequested and stays empty. The javadoc gets updated so it names the new callbacks. The presenter field changes type to app.auth.presenter.RegistrationPresenter, and AuthListener comes from app.auth.presenter. Step tracking now goes through authPresenter.registrationInteractor.trackStep. That applies to "initial_step" and also to "step1_typeID" in onIdTypeSelected. The verify-ID handoff writes to presenter.params instead of registrationParams.

I could keep forwarding aliases for the old names, but they would be dead code. The fragment no longer calls them, and KE and TZ already dropped them. I also need to check that RegistrationPresenter really exposes a public registrationInteractor with trackStep, and that the verify-ID presenter's field is called params. The DI registry changes elsewhere should give the new presenter type. The field keeps its name, authPresenter, so injection and other uses in this class keep working. A test should tap the intro button in ZA mode and check that "initial_step" is tracked and the pager lands on item 1. It should also check that onOtpRequested does nothing for ZA, and that selecting an ID type still tracks "step1_typeID".